Two values built by the line mapper are wrong. For vehicles matched to a stop, it returns a distance where a bearing toward that stop is wanted, so markers point the wrong way. The line view model built from a public trip section takes its operator id, provider name, line name and bike and disability flags from the wrong section accessors. Trip details must show the right operator, line and accessibility info.

The vehicle branch looks up the physical stop that matches the vehicle and passes both coordinate pairs to mapPositionCalculator.computeDistance. The caller treats the result as a direction, so I switch to computeInitialBearing with the same arguments. The coordinate order stays vehicle first, stop second, which gives the bearing from the vehicle toward the stop. The stop-matching condition stays as it is, and it probably deserves its own look later.

In translate, TripDetailsSectionPublic now names its accessors by meaning: getLineOperatorId, getLineOperatorName, getLineName, isDisabledFriendly and isBikeFriendly. The mapper has to read the operator id and operator name from those and pass both to operatorProvider.getProviderName. I also need to keep the LineViewModel constructor order: the bike flag goes before the accessibility flag, so isBikeFriendly comes first and isDisabledFriendly second. Swapping the two booleans would compile silently, so a test should give a section distinct values for id, operator name, line name and each flag, then check every LineViewModel field. A second test should check that the vehicle branch returns a bearing, not a distance.